The watermark settings screen still uses the old, descriptive view ids (checkIcon0, tagLayout1, timeText2, previewText1, datetimeIcon1 and so on), while the project is moving all screens to one short, type-prefixed id scheme where the prefix says what kind of view it is. Once the watermark layout follows that scheme, this screen must use the new ids, or it stops building and can no longer wire its clicks, toggles and previews. Behaviour must stay exactly as it is: same style choices, same panels, same watermark flags and previews.

This activity works entirely through its view binding. In onCreate it hooks three style checkmarks to setStyleNone, setStyleOne and setStyleTwo, two header rows to the panel toggles, and five text options to the flag toggles. It then fills two preview texts with the formatted time and the watermark typeface. The rest of the class reads and writes those same fields: the panel toggles flip visibility and rotate an arrow to 180 or 0 degrees, refreshStyleSelection marks one checkmark from Preferences.getWatermarkIndex(), the two refresh methods set selection from the flag bits and put bitmaps into image views, and onDestroy clears those image views before recycling.

The need comes from the layouts, not from this logic. The field names the binding generates follow the XML ids, and the ids are moving to a prefix scheme: iv for image views, tv for text views, layout for containers. The same move is probably happening in other screens too; the time settings screen and the first frame fragment use the same style of names, such as ivChk0, layoutTag1, layoutShow1 and ivTag1. Once the watermark layout carries the new ids, every old field reference here no longer resolves, so the class has to follow. checkIcon becomes ivChk, tagLayout becomes layoutTag, showLayout becomes layoutShow, tagIcon becomes ivTag, timeText, dateText and infoText become tvTime, tvDate and tvInfo, previewText becomes tvWatermark, and datetimeIcon and infoIcon become ivDatetime and ivInfo.

I could leave the XML ids alone and add aliases, or reach the views through findViewById with the old names. That would keep two naming schemes alive and undo the point of the rename. A plain one-for-one swap of field references, with no change in behaviour, is the smallest and clearest step. I am also not renaming the methods. toggleFirstPanel, togglePrimaryOption and the rest describe what they do, not which view they touch, so they stay.

The mapping must be exact, because a swap in the wrong direction would still compile. If ivChk1 and ivChk2 were crossed, a tap would pick the wrong style, and the build would not catch it. The numbering has to keep its meaning. Index 0 is the "none" style. Suffix 1 is the top watermark and uses the getWatermark1Flag bits 1, 2 and 4. Suffix 2 is the bottom watermark and uses bits 1 and 2. tvDate1 is driven by the bit held in the variable useTag1, a naming mismatch that already exists. I keep it as it is rather than fix it in a rename. In onDestroy, each image view must still be cleared before its bitmap is recycled: ivDatetime1 before the top watermark, ivInfo1 before the side one, and ivDatetime2 before the bottom one.

Other places need to agree. The watermark layout XML must declare exactly these ids, and any other class that reaches into this binding would need the same update, which I still have to search for. The companion screens are being renamed in the same spirit. For them I only need to check that they compile against their own layouts.

To test this, a build proves that every field resolves. Beyond that, a UI test should tap each checkmark and assert that only the matching one is selected and that the stored watermark index matches. It should tap each header and check that the right panel shows and its arrow turns to 180 degrees, then back to 0 on a second tap. It should toggle each option and check that the right image view gets or loses its bitmap, and that both preview texts show the formatted time.